The gyroscope item is wired to the wrong hardware: it subscribes to the accelerometer, so the gyroscope card shows acceleration readings under a gyroscope label. It should read the gyroscope. Separately, the shared sensor item contract is moving away from overridable properties for prefix, formatter, availability and category, and `SensorCategory` now lives in a different package. The gyroscope item has to compile and behave the same way against that contract, like the other sensor items.

Right now `GyroscopeItem` sets `sensorType` to `Sensor.TYPE_ACCELEROMETER`. Its availability check, though, looks for `FEATURE_SENSOR_GYROSCOPE` and a default `TYPE_GYROSCOPE` sensor. The doc comment says that it does not go through `sensorType`. The result is that on a device with a gyroscope the item reports itself available, and then presumably listens to the accelerometer. Setting `sensorType` to `Sensor.TYPE_GYROSCOPE` fixes the readings. Once that is done, the literal in the availability check and `sensorType` agree, and the existing comment stays accurate.

The rest of the work is mechanical and has to match the sibling items (`CompassItem`, `LightItem`, `AccelerationItem`, `LocationItem`), which are moving the same way. The `SensorCategory` import changes from `app.model` to `app.categories`. `prefixRes`, `formatter`, `isAvailable` and `category` become function overrides. For availability I keep the evaluate-once behaviour by storing the result in a private `hasSensor` and returning it from `isAvailable()`. I don't want a function that queries `PackageManager` and `SensorManager` on every call. `getFormatter()` keeps returning the single `FeetUnit` instance built at construction. `priority`, `color`, `icon`, `descriptionRes` and `titleRes` stay properties. Other callers of the old property names probably need a look, since the base class contract changes elsewhere.

A test should pin down that `sensorType` equals `Sensor.TYPE_GYROSCOPE`. It should also check that `isAvailable()` is false when the gyroscope feature is missing and when the feature exists but there is no default sensor. It should confirm that repeated `getFormatter()` calls return the same instance and that `getCategory()` is `SensorCategory.NONE`.